Paged filter searches on the spatial JDBC providers (SAP HANA, PostGIS) should page with LIMIT ? OFFSET ?. A search that gives a limit and an offset, for example two rows after skipping one in name order, should return exactly that page from the database. Both values should travel as bound parameters, never spliced into the SQL text.

SpatialFilterExecutor extends FilterExecutor and only overrides execute, so the geometry columns in the select list are read through the converter's WKB function before it hands off to super.execute with the limit and offset. Whatever paging SQL the base class writes is used unchanged, and these databases need it spelled as LIMIT and OFFSET. Rather than touch execute again, I override the protected hook applyLimitOffsetAndPagination(cursorProperties, limit, offset, query). When limit is non-null it appends " LIMIT " and a JDBCBoundParameter wrapping new AllType(limit.intValue()). Offset gets the same treatment with " OFFSET ". A missing value emits nothing, and an offset without a limit yields only an OFFSET clause. I do not read cursorProperties, and I do not call the base version. Whether any paging behaviour in the base implementation should be kept still needs a look. I also update the class comment.

Tests should check that limit 2 and offset 1 produce " LIMIT ? OFFSET ?" with the second parameter bound to 1. This goes in the SAP HANA test through an anonymous subclass. In the PostGIS test, a FilterSearch ordered by name with limit 2 and offset 1 should return Lima and Oslo.